In the communities test, the helper that waits for a community's row in a tab's list can time out. The row never appears because the list only reaches it as the tab's pager scrolls on frames, and those frames never run while the test waits. Tests that look up a row should find it reliably, without flakes or timeouts.

Right now `row` calls `waitFor` with a condition that only checks whether any TextView in the RecyclerView's view tree has the wanted name. Nothing in that condition moves the main looper forward. Under Robolectric's paused looper, frame-driven work such as the pager scrolling to the tab's page probably never happens. The condition can then stay false until the wait gives up, even though the data is already loaded.

My fix is to idle the main looper for a short slice, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, inside the polling condition before each check. That lets queued and delayed frame callbacks run bit by bit. I prefer this to a single large idle before waiting, because the scroll may depend on data that arrives later. Advancing a little on every poll handles both orders. The step has to stay small so each poll stays cheap. The later lookup of the row's direct child of `list` stays the same. The test should pin down that `row` returns the row whose subtree holds the name.